The coroutine blocks used for WebDAV backup and restore take a completion parameter that they never use, and every call site has to pass null for it. This is noise in the API and misleading to callers. Constructing these blocks should need only the data they actually use.

Right now BackupActionListener launches BackupCloudCoroutine on Dispatchers.getIO() within the view model scope. It builds the block as new BackupCloudCoroutine(viewModel, null). The second constructor argument, a Continuation<Unit>?, is not stored as a property. As far as I can tell it is never read. The block gets its continuation through invoke, which receives it from launch. So the constructor parameter does nothing, and it invites someone to think a continuation has to be supplied up front. CheckCloudDataCoroutine and RestoreLocalCoroutine have the same dead parameter. Their doc comments even quote the null-passing call.

I'll remove the parameter from all three classes and leave invoke as it is. I'm not keeping a secondary constructor for compatibility, because then the confusing form would stay around. The callers have to change at the same time: this listener and both paths in BackupListener. I'll also update the doc comments. Since behaviour shouldn't change at all, the check is just that compilation succeeds and that backup, cloud check and local restore still start after the status text is set.